In the registration screen of RegisterTabFragment, some variable names are misleading. The adapter that holds company-name suggestions is named as if it held location suggestions, and the parsed highest-qualification result is named as a location list. Anyone reading or extending the code is likely to misread what these objects hold. Rename them so each name says what the object contains, with no change in behaviour.

Right now the company autocomplete builds a CustomSuggestionAdapter from the temp list, which may have the typed company text inserted at index 0. It assigns that adapter to company_edit, but stores it in a field called mSuggestionAdapterLocation. In the same way, the onComplete callback that handles highest qualifications casts the result to ParseHighQualificationDTO and stores it in a local called mLocationList before reading getmParseMap. Both names probably came from copying the location-handling code, and both now describe the wrong data. I'll rename the field to mCompanySuggestionAdapter, since it sits next to the existing mSuggestionAdapter used for email. I'll rename the local to qualificationDto and drop the "m" prefix, because it is a local and not a member.

These are pure renames. The adapter construction, the setAdapter call and the map iteration all stay exactly the same. The field is private, so the compiler will catch any use I miss, but I still need to search the rest of the class for other references to mSuggestionAdapterLocation. No behaviour changes, so no new test is needed. A build plus a quick check that company suggestions and the qualification list still fill in is enough.